Several file operations in the adapter misbehave on failure or lose data. Zipping files into an archive, when one source file cannot be opened, leaves a half-written archive behind and reports no cause. Copying a file to a share leaks its output stream when the copy fails. Compressing a file in place produces an empty entry with the wrong timestamp. All three should work correctly.

When building an archive, a `FileNotFoundException` can come from opening the archive or from opening one of the files being added. In the second case the `ZipOutputStream` is already open, and the current handler just throws. The stream stays open and a partial archive stays on disk. I'll close `zos` if it is non-null, ignoring a failure to close, then delete `archive`. I'll also put the original exception in the message and chain it as the cause, because right now it is thrown away. The `IOException` branch already closes `zos`. For the share copy, the `FileOutputStream` is created inline inside the `pumpFileToStream` call, so nothing can close it when the pump throws. I'll hold it in a local and close it in the catch. If the pump already closed it, closing it again is harmless.

The in-place compression is the real data-loss bug. It opens `new FileOutputStream(file)` before it reads `file`, and that truncates the file. The entry then gets no content, and `lastModified()` is read after the truncation. So I'll read the bytes and the timestamp first, then open the stream and write from memory. That holds the whole file in memory, which is acceptable here. A temp file would be the alternative. `getBytesFromFile` and `pumpBytesToStream` are probably already helpers in this class, but I should confirm that. A test should compress a non-empty file and check that the entry's bytes match the original and that its time equals the original mtime.